The view binding classes for the font size screen, and also the home and "more" screens, fill their fields through a helper called `a_2.b` from a package named `q2`. What that helper is or guarantees is unclear. The font size screen needs its 21 views to bind reliably so its behaviour can be covered by tests. That behaviour is stepping through four stored sizes, updating the sample text, and moving the tick marks and seek bar. The bindings should use the normal ButterKnife lookup, keeping every field, id and type as it is.

Today `FontSizeActivity_ViewBinding` sets 21 fields on the target in its constructor. Examples are `titleView`, `sampleTextTV`, the four `tickmarkNIV` image views, `aSmallView`, `fontSizeSB`, `aBigView` and `nextTVBtn`. Each one is filled by calling `a_2.b(source, id, "field 'name'", SomeView.class)`. The argument shape matches ButterKnife's required-view-as-type lookup: source view, resource id, a description naming the field, and the expected class. But the helper sits in a package called `q2`, and I can't tell what it is or whether it will stay available.

I am not going to keep that helper and build around it. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` is the helper that generated ButterKnife bindings normally call, and it takes the same four arguments. I will swap the import from `q2.a_2` to `butterknife.internal.Utils` and rename each call to match. Every id, description string and view class stays exactly as it is. Writing the bindings out by hand with `findViewById` and casts is another option. That would lose the descriptive failure ButterKnife gives when a required view is missing or has the wrong type. It would also make these classes differ from the holder binding written in Kotlin, which already calls `Utils.findRequiredViewAsType`.

The description strings need care. The comment in the file says each string names the field it fills, and the strings are only useful in an error if they stay in step with the field names. For the font size screen, every field name equals its id name. The home and more screens are different. There, `appLogo` comes from `R.id.logo`, `mcontainer` from `R.id.lltop`, `adjustText` from `R.id.textSizeView` and `darkSwitch` from `R.id.darkmodeSwitch`. I will keep those id and field pairs exactly as they are, so no view gets bound from the wrong id.

The same replacement goes into `HomeActivity_ViewBinding` and `MoreActivity_ViewBinding`. Each of those binds nine views and imports `q2.a_2` the same way. The article item holder binding uses `Utils` as well. After these edits I still need to search the project for any other binding class that imports `q2.a_2`. If none is left, the question of whether that package should remain at all needs a look. The `unbind` methods are not part of this change. For the font size screen, the class comment says unbind clears the same 21 fields, and I expect that to stay as it is.

A test should drive the font size screen through the real bindings, so that a wrong id or type fails loudly. It should launch the activity and check the default size first. For each size, four things must agree: the stored font size value, `sizeTitleTV` text, `fontSizeSB.progress` equal to the size's ordinal, and the count of tick marks showing the red ellipse equal to ordinal plus one. Clicking `aBigView` should move the screen to the large size. At that size `sampleTextTV` should render at 18sp converted to pixels. Setting the seek bar directly to the small ordinal should also take effect.

The ends of the range need their own test. If the largest size is already stored, clicking the bigger button must leave it at the largest. Four clicks on `aSmallView` from the largest must stop at the small size and go no further.